When appending a line to a file fails in OmahaSaveConfigPanel, the I/O error is swallowed without a trace. The install then carries on with a file missing an entry, and nobody can tell why. Failures should be recorded in the install log, naming the line and the file.

Right now appendLineToFile opens the file through a FileWriter in append mode. It writes a line break and then the text, and an empty catch block swallows any IOException. The method comment even says errors are ignored. So a permission problem or a full disk leaves the file without the entry and nothing in the log. Whoever later reads the install log has no clue that the file was never changed.

I'll keep the method's contract as it is: it still returns normally and the caller goes on. Rethrowing would force every caller to handle it, and that is a larger decision than this one. Instead the catch block calls OmahaInstallLogger.debug with the method name, the line, the file and ioe.toString(), the same style the other panels use. The close in the separate try after it stays as it is. The doc comment changes from "ignored" to "logged". A test could point the method at a path that cannot be written and check that the log holds the line and file names while the call still returns.